The free-hand crop screen, FreeHandCropNewActivity, depends on two odd pieces. Its view binding is a generic ActivityBinding from an app.permissions package, which is unrelated to this screen's layout. Image saving is started through BuildersKt and Dispatchers from a package named nd, called with positional arguments whose meaning is unclear. Both are hard to read and hard to maintain. The screen should bind the views of its own layout and start the background save through the ordinary Kotlin coroutines API, while behaving exactly as it does now.

Right now onCreate inflates an ActivityBinding from app.permissions and hands its rootView to setContentView. Nothing ties that type to this activity's layout. The companion's startSaveImage calls BuildersKt.launch with BuildersKt.b(Dispatchers.b), two nulls, a SaveImageCoroutine built with a trailing null, and the flag 3. That looks like a hand-expanded coroutine launch, but nobody can tell from the call which dispatcher it uses or what the flag means. I want the binding type and the launch to say plainly what they do.

For the binding I'm adding ActivityFreeHandCropNewBinding to the app's databinding package. It inflates LayoutRes.activity_free_hand_crop_new and binds appBar, btnActionBack, mainLayout, redo, undo, view122 and zoomLayout. It also exposes rootView as an alias for root, so onCreate keeps calling bind.rootView unchanged. A missing view throws a NullPointerException that names the resource.

For saving I'll use CoroutineScope(Dispatchers.IO).launch and call SaveImageCoroutine(activity, bitmap).run() inside it. That means SaveImageCoroutine needs a two-argument constructor and a run() method, which I have to check or add. IO looks like the right dispatcher for writing a file, but I can't confirm that Dispatchers.b meant IO, so I should check how the save result gets back to the UI. The scope isn't tied to the activity's lifecycle, the same as the old detached launch, so I'm leaving that as it is rather than switching to lifecycleScope here.

I'm also adding !! to the findViewById calls for undo and redo, which makes their non-null assumption explicit. A test should cover three things. Inflating the binding on the real layout must succeed and return the layout root as rootView. Removing a required id must throw with that resource's name. And startSaveImage must still write the bitmap off the main thread.